The GeoTracker example only partly exercises the compass and maps extensions. For the compass it calls just "isSupported", "version" and the calibration query, so heading readings are never produced. The maps "createMap" call passes only a viewport and one number, so no starting centre or zoom is given. The example should drive a full compass cycle against simulated accelerometer and magnetometer input, and should create the map with a known centre and zoom. That way the sample reflects how a real geo-tracking app uses these extensions.

Right now the example sets up the Robolectric SensorManager shadow with only a gyroscope sensor. It loads the gyroscope, compass, location and maps extensions and calls a few functions on each. The compass is only asked whether it is supported, for its version and for magneticFieldSensor_isCalibratedDataAvailable. Nothing registers a listener or pushes readings, so the heading path never runs. The maps call is createMap with the viewport object and FREObject.newObject(1).

A compass heading probably needs both accelerometer and magnetic-field readings. So I add shadow sensors of TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD next to the gyroscope. I call "register" with SensorManager.SENSOR_DELAY_UI as the delay argument. Then I send one SensorEvent per sensor through sendSensorEventToListeners, built with SensorEventBuilder. The accelerometer values are 0, 0, 9.81, meaning the device lies flat. The magnetometer values are 30, 0, -40, a plausible field vector. After that I call "unregister" before the existing calibration query. This goes through the extension's public functions, which is how a real app would use it, rather than handing values to the listener directly.

For the map, I build a plain "Object" with lat 51.5 and lon -0.12, and pass it along with a zoom of 12.0 as extra arguments to createMap. I still need to check that the maps extension's createMap reads arguments in this order: viewport, map type, centre, zoom. I also need to check that the compass "register" function takes the delay as its first argument. The example should then show that both events reach the listeners without errors, that unregister runs cleanly, and that the map is created centred at those coordinates.